ReminderReceiver has redundant locals. Default habits are set on a new Account through a Habit-typed alias, and dateFromString parses into a temporary only to return it. The same pattern appears in other classes. This clutter should go without changing behaviour, so the code reads directly.

When no account exists, the account getter in ReminderReceiver creates an Account. It then assigns that Account to a Habit variable and calls setWakeup, setBreakfast, setLunch, setDinner and setBed on the alias. The existing comment notes that the account holds its habits, and the assignment compiles, so those setters are probably reachable on Account itself. I'll call them on account directly, but I still need to confirm that Account exposes them. The default strings stay the same: "8:0", "8:30", "12:0", "20:0" and "23:0". In dateFromString, the parsed Date is stored only to be returned, so I'll return df.parse(dateString) directly. The ParseException catch still returns null.

The same cleanup fits SyncJob, where jobScheduler's declaration and its assignment get merged, and Database's addAccount/updateAccount, where accountValues gets the same treatment. None of this should change behaviour, so I don't need new tests. The existing tests for default habit times and for date parsing, including null on malformed input, should still pass.